Meeting screens opened in the Robolectric tests are never destroyed. A screen that finishes itself (connection failure, forged token, ended meeting) stays half-alive, and its session or connection can leak into later tests. We want the test helpers to behave more like the system, tearing down a meeting screen once it has finished, so each test leaves nothing running.

Today every test builds MeetingActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause/stop/destroy, so when the activity calls finish(), its onDestroy cleanup never runs. In screenShareWaitsForTheConnection the silent socket is closed when the use block ends, and the test returns while the meeting is still trying to connect. I want one place that opens meeting screens and remembers their controllers. I also want idle(), which already drives the main looper, to destroy any that report isFinishing after each run. That keeps the lifecycle in the runner the tests already use. The other way would be teardown code in every test, which is easy to forget. answer() and the notification-reopen test should go through the same helper.

Some edge cases matter. The empty-intent case in JoinTest finishes during onCreate, so it should only be created and stay outside the tracked list. A setup() on an activity that has already finished there would make little sense. The screen-share test should return the meeting from the socket block and then wait until it is finishing, so the failed connection gets torn down. The tests should pin down that finished screens really are destroyed through idle(), and that the forged-token screen still closes with its toast.